On Android 11 and newer, the Bluetooth detector's permission request does not work: the system ignores the whole request, so Bluetooth and location permissions are never granted and BLE scanning cannot start. Users on these versions need the request to go through normally, as it already does on Android 10.

Today, in BleDetectorView, the permission list always holds BLUETOOTH_ADMIN and BLUETOOTH. On API 31 and up it adds the runtime Bluetooth permissions (BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT), and on API 29 and up it adds ACCESS_BACKGROUND_LOCATION. The whole list then goes to a single Dexter check. From API 30, Android will not let background location be requested together with the other permissions, and the system drops the whole request when that is tried. So on every version from 30 up, nothing is granted.

The smallest fix is to add background location only on API 29, where bundling it is still allowed. That means changing the check from >= 29 to == 29. Another route would be a separate second request for background location after the first one is granted. But that needs a new callback flow, and I do not know if the detector even needs background access. So I am leaving it out, and I will note the reason next to the existing API comment. A test should check the list contents at API 29, 30 and 31: background location is present only at 29, and the Bluetooth runtime permissions only from 31.